PublishRouteContent takes its origin and destination stop lists as a project-local StateList. Callers that hold Compose's own snapshot-backed list cannot hand it over directly. The class should accept the standard Compose list type so stop lists can be shared without wrapping or copying.

Right now PublishRouteContent declares originStops and destinationStops as StateList<SearchResult>, imported from a local snapshots package. The rest of the imports in this file are short project-local paths too, such as runtime.MutableState and runtime.CompositeKeys. The need is that whoever builds this content should be able to pass a mutable, observable list from the real Compose runtime. So I am switching both properties to androidx.compose.runtime.snapshots.SnapshotStateList and replacing the import. I am not adding an adapter around StateList, because that would keep two list types alive and leave callers converting between them.

This changes the constructor signature, so every caller that builds PublishRouteContent probably needs its stop lists created with mutableStateListOf, or an equivalent, instead of the old type. I still need to check whether anything inside the class depends on StateList-specific members. I also need to see whether the other runtime.* imports should move in the same way. A test should construct the content with SnapshotStateList instances. It should then confirm that adding or removing a stop is visible through originStops and destinationStops.